When a share falls back to fetching a video's detail and that request fails, the loading dialog closes but the failure report to the server is never actually sent. An error with no message would also produce a report with nothing useful in it. Failed detail lookups should really reach the server with the device id, the item id and a readable description. The observer that handles this also goes through static forwarding helpers on the list adapter. It should work with the adapter directly, now that the adapter's dialog and download members are visible within the module.

DetailObserver handles the detail response for an item that had no play URL. In onNext, if shortcode_media is a video, it fills in playUrl and queues a download in mode 1. Any exception closes the loading dialog and is logged. In onError it closes the dialog and calls ApiClient.api.reportError with the device id, the item id and e!!.message. That call only builds the request and never subscribes to it, so nothing is sent. That is the real bug. The message can also be null, which would make the report empty.

The fix is to subscribe the report: run it on Schedulers.io(), observe on the main thread, and pass it a small observer that only logs the outcome. That way a failing report does not become an unhandled error. For the text I will use e.message and fall back to e.toString() when the message is null, so there is always something to send. Fire-and-forget is fine here because nothing in the UI waits on the report.

The observer currently reaches into the adapter through VideoListAdapter2.queueDownloadFor, dismissLoadingDialogFor and the tag constant. Several of the adapter's fields and dismissLoadingDialog are becoming internal instead of private. So I can call clickListener.adapter.dismissLoadingDialog() and the adapter's own queueDownload(item, 1) directly, and use VideoListAdapter2.TAG for logging. The companion forwarding helpers then have no reason to exist. I have to make sure queueDownload is reachable on the adapter and that the log tag constant has the new name everywhere it is used. While editing, I will also match the RxJava 2 Observer signatures to their non-null parameters: Disposable, DetailRequest and Throwable. The `!!` on t and e can then go.

The cast of shortcode_media to VideoDetailModel stays inside the try, so a wrong type still only closes the dialog and logs. A test should check several things. An error passed to onError must cause a subscription to reportError. A null message must be sent as the throwable's string form. The loading dialog must be dismissed on both the error path and the exception path. A video response must set playUrl and queue the download with mode 1, and a non-video response must queue nothing.